Code in the waiting screen casts the result of the fragment's `getBinding()` to `WaitingBinding` before it can touch views such as `clCancelRoot`, sometimes through an odd `(Object)` double cast. This is noisy and fragile. Binding access should be typed and read directly, with no casts.

In `CancelVisitTimer`, when the cancel countdown finishes, the code marks the visit cancel as expired and the timer as stopped. It then shows `clCancelRoot`, but to reach that view it casts `fragment.getBinding()` first to `Object` and then to `WaitingBinding`. The casts suggest that `getBinding()` returns a generic or base binding type. `VisitStatusCallback`, `WaitingClickListener`, `DispatchTask` and `OrderHistoryLoadStateObserver` use the same pattern. The cast hides type errors until runtime. It also forces every caller to import the concrete binding class.

The fix is to have `getBinding()` return the concrete binding type. That change probably sits in the base fragment or in `WaitingFragment` and still needs a look. Once that holds, every call site drops its cast and its now-unused `WaitingBinding` or `FragmentHistoryBinding` import. I prefer this to a per-file helper that wraps the cast, because a helper would keep the unchecked cast alive. Behaviour should stay the same: after the countdown, `clCancelRoot` is still made visible and the cancel state is still saved. A test should pin down that the view becomes visible and that the saved time-slot values match.